The success callbacks in the SDK's presenters all name their payload parameter `o`. This is a single letter that says nothing, so the code reads badly and is easy to misread. Each of these handlers should use a name that says what the value is: the data coming back from the server call. The rename should apply across every presenter so the style is consistent, with no change in behaviour.

Each presenter subscribes to a model call such as `checkIsBindSecret`, `checkSecretPhoneOrEmail` or `deleteUser` with an anonymous `Consumer<Object>`. The `accept` of that consumer takes a parameter named `o` and hands it straight to a matching `mView.*Success` method. That payload is the server's response data, and the comment in `checkIsBindSecret` says the view is the one that interprets it. The name `o` hides that. So I'm renaming the parameter to `data` in every one of these consumers. That means the three handlers here plus the same pattern in RegisterPresenter, LoginPresenter, SmallToGamePresenter, SmallManagerPresenter, XXYSdkPresenter and probably other presenters.

I'm keeping it a pure local rename. I'm not typing the consumers or changing the view method signatures, because that would ripple into every view and is a separate decision. The `RxServerError` branches and the view calls stay as they are. The renamed parameter is only used in its own one-line body, so there is no shadowing or capture risk. The existing comment about secret types stays next to the first handler. There is no new behaviour to test, so compiling the module and running the existing presenter flows should be enough to confirm that each view still receives the same object.